The reset-password screen's binding class accepts the two password fields, the header, the two divider lines and the next button in its constructor, but exposes none of them. Activity code can't reach these views through the binding. They should be available as public fields, like other screen bindings provide.

Today the protected constructor of ActivityResetPasswordBinding receives etAgainPassword, etNewPassword, head, line1, line2 and tvNext. It passes only the component, root and field count to super and drops the views. So anything holding the binding has nothing to read. It would have to fall back to findViewById, which defeats the point of the binding. The same gap probably exists across several sibling binding classes, such as login, SMS verification and modify address, and I plan to fix them the same way.

The fix is to declare a public final field per constructor parameter, with matching names and types (EditText, View, TextView), and assign each in the constructor after super. Final fields keep the binding immutable once built. The main hazard is the parameter order. The concrete subclass hands views over by position, so two same-typed arguments swapped would still compile but bind the wrong view. That is easy here, with two EditTexts and three Views. A test should inflate the layout and check that each field is non-null and points to the view with the matching id.